The screen that lists backed-up videos, and its adapter, use names that are hard to read and do not follow Kotlin conventions. Examples are LST_IMG, ADPTER_M, LAD_IMGS, IsSupportedFile, getSCAN_FILE_PTH, IMG_LST and a view called wh. Several of them mention images even though the screen shows videos. That makes the code misleading to anyone maintaining it. The wanted outcome is descriptive camelCase names for the fields, local variables and methods in the activity and in ScannedAdapter. Behaviour must not change: the same folder is scanned, the same files are filtered and the same grid is shown.

Right now ScannedActivity keeps a nullable MutableList in LST_IMG and a ScannedAdapter in ADPTER_M. It builds the adapter by casting LST_IMG to ArrayList, sets a two-column GridLayoutManager, and calls LAD_IMGS from onCreate. LAD_IMGS builds a path under external storage into a nullable String called getSCAN_FILE_PTH. That variable name reads like a getter, and the value can never be null. LAD_IMGS then lists the directory and adds each path that IsSupportedFile accepts. On the adapter side, the list is held as IMG_LST and the inflated view as wh. None of these names says "videos", and only getSCAN_FILE_PTH and IsSupportedFile say "file". The upper-case and Pascal-case forms also look like constants or types, which makes call sites confusing.

I want a pure rename: fileList and adapter for the fields, loadFiles for the loader, folderPath for the path, and isSupportedFile for the filter. In ScannedAdapter the constructor list becomes fileList and the inflated view becomes view. I'll drop the needless nullable type on the path string. I'll also replace the ArrayList cast with fileList!!. The field was just assigned an ArrayList, so this is equivalent, and the adapter only needs a List. I'm deliberately not fixing other oddities, such as the doubled separator in the path or the filter comment about extensions. Touching them would change behaviour in a rename-only pass.

loadFiles stays a public method, so I need to check for any caller outside the activity that still uses LAD_IMGS. A quick search of the project should settle that. Since the adapter's constructor parameter is private, renaming it only affects that class. For verification, the grid should list exactly the same files as before, from the same folder. An empty or missing folder should keep producing the same toast as before. The save button should still copy a file into the restore folder under the same name.